The tabs test for the lessons list also asserts the toast shown when tapping a lesson that has not opened yet. That classroom-gating check does not belong in a test about tabs and filters. The test should cover only the list and its filter tabs.

Right now, after the test checks the Mathematics, Learning session and Physics rows, it taps "Optics". It then force-unwraps the result of toastAfter and expects text starting with "This classroom opens 15 minutes". Only after that does it move on to the Free, Live now and All filters. The check ties the tab test to gating behaviour and to exact toast wording. If no toast appears, the `!!` throws a null-pointer error instead of a readable assertion failure, and that hides the filter checks that follow.

I'll drop that one assertion and leave the row checks and the filter sequence alone. The Optics row is still checked through its time, duration and teacher line. The toast wording for early entry probably needs its own test near the classroom-opening logic, so I should look at whether one already covers it. What this test must still pin down is which rows each tab hides or shows: Free hides Optics, Live now hides Assembly, and All shows Algebra, Optics and Assembly.